Right now the heart-rate action reaches the emitter's stream wrapped in an extra envelope, while speed and cadence arrive as plain action events. Anyone reading the stream has to cope with two shapes. Heart rate should arrive in the same form as the other metrics.

In emitHeartRate I currently build an ActionEvent around a HeartRateMetric at Quantity.ZERO, wrap that in an ActionEnvelope, and push the envelope onto emitter.pipe. The existing comment says speed and cadence push a bare ActionEvent, so consumers of the pipe see a mixed stream and probably have to type-check or unwrap each item. The envelope adds nothing that the event itself does not already carry. The simplest fix is to drop it and push the ActionEvent directly. The other route would be to wrap speed and cadence too, but that changes two emitters instead of one and keeps the extra layer everywhere.

After this, any consumer that matches on ActionEnvelope for heart rate stops matching, so I need to find those readers and check them. If ActionEnvelope is then unused, it may be removable. A test should emit heart rate, speed and cadence, and assert that every item on the pipe is an ActionEvent and that the heart-rate one carries a HeartRateMetric with Quantity.ZERO.